Several web screens cannot open: the wiki page that shows a loading state, the common web page, its full-screen form and the wiki category page. Their layouts use data binding, but the base module's binding lookup has no entry for them, so their binding cannot be made when the screen starts. As a result, opening a saved bookmark, which goes to the loading wiki page, does not work. Each of these four screens should inflate its layout through data binding like every other screen in the module, so that bookmarks and other web links open and display as expected.

The mapper in this module resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small local id, currently the constants 1 to 25. getDataBinder then switches on that local id, checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps tags such as "layout/update_dialog_layout_0" back to layout ids. activity_wiki_webview_loading, activity_common_webview_loading, activity_common_full_webview_loading and activity_wiki_webview_cat appear in none of these. So for those layouts the lookup finds no local id and the code falls through to the end of getDataBinder, the path the comment reserves for unknown layouts. WikiWebViewByLoadingActivity and WebCommonActivity both extend BaseVBNoSensorActivity with these binding types, so they never get a usable mBinding.

The fix follows the pattern the class comment describes: an entry in the lookup, a case in the switch and a key in sKeys, once for each layout. I could try a looser fallback that inflates any layout whose tag looks right, but the mapper is deliberately exact, with a tag check and a descriptive IllegalArgumentException for each layout. Keeping four explicit entries matches the other 25 and keeps mistakes loud.

For the local ids I choose 301 to 304, not 26 to 29. They only need to be unique within the switch, and a separate range keeps them well clear of the existing numbering if more small ids come later. The comment says the lookup's initial capacity of 25 matches the entries, but that figure is only a sizing hint, and the map grows past it without any effect on lookups.

Each case accepts only the "_0" tag, the same as the existing layouts. That is probably right here because these activities handle rotation in onConfigurationChanged by changing the statusBar height, not by loading an alternate layout. If any of the four layouts ever gains a qualified variant, its tag will differ and this case will throw, which is the failure I want to surface. The layout ids must exist in R; activity_wiki_webview_loading through activity_wiki_webview_cat are there as 0x7f0d3107 to 0x7f0d310a. I still need to confirm that the four BindingImpl classes exist in com.caldatra.base.databinding with the (component, view) constructor that the other cases use.

The activities also have to compile and start. WikiWebViewByLoadingActivity and WebCommonActivity switch their dp-to-pixel helper to DensityUtils.dp2px. BaseVBNoSensorActivity gains the hook names these screens override, such as initView, initPage and setupPage, which onBeforeSetup now calls, along with showLoading and hideLoading. The loading page relies on AdBlocker to answer requests to listed hosts with an empty response. Its host list loads once from assets, and a host matches when it or a parent domain is listed. When the asset is missing, nothing is blocked.

A test should open WikiWebViewByLoadingActivity with a title extra, as a saved bookmark would, and check that the activity creates without error and has its binding. It should then use the page's WebViewClient to check that a request to a listed ad host gets a WebResourceResponse, while an ordinary host gets null. A small mapper check is also worth adding: getLayoutId for each new "_0" tag should return the right R.layout id, and a wrong tag should raise the layout-specific IllegalArgumentException.